The generated data-binding classes for the power dashboard are inconsistent about how they set text on views. PowerGraphBinding calls an unclearly named helper, a0.c_2.c, for its title, detail, axis and mode label text. Sibling bindings go through other helpers with different names and packages. It also reads the selection flag through getIsSelectedType, which does not match how the view model now exposes that LiveData. I want every binding to use one clearly named text-setting adapter and the current view-model accessor, so the bindings compile against the same API and can be read and maintained.

Right now PowerGraphBinding's executeBindings pushes four strings into text views: firstSubTypeTitle into titleText, secondSubTypeTitle into detailText, energyTypeName into axisText and selectedTitle into modeLabel. Each one goes through a0.c_2.c, guarded by its own dirty-flag mask: 3076, 3073, 3328 and 3584. The name tells a reader nothing, and other bindings in the same group reach the same behaviour through app.text.TextBindings or a bare text.TextViewBindings. The selection LiveData is fetched with valneViaViewModel.getIsSelectedType() under mask 3074. The view model is moving to an isSelectedType() accessor, so this call has to follow it.

I'll route all four text assignments through app.text.TextViewBindingAdapter.setTextIfChanged and import it. That is the name the other bindings are being moved onto, including HistoGraphBinding, ActionButtonBinding, ToolbarBinding, ItemTileBinding and HistoryGraphBinding2. I could alias the old helper or leave some call sites where they are, but that keeps two or three entry points doing the same job. The dirty-flag masks and the drawable and visibility calls through RssBindings stay as they are. Only the text setter and the accessor change. The null-viewModel branch still hands a null LiveData on, so null titles still reach the setter. I am assuming it treats null the way the old helper did, and that should be checked.

Every other binding that calls the old helpers or getIsSelectedType needs the same treatment, or the build breaks. A test should bind a ValneViaViewModel and check that the four views show the expected strings after a LiveData update. It should also check that dataGroup visibility still follows isSelectedType, and that setting identical text again does not reset the view's text.